LongHashTable no longer builds against its parent class: it reads and writes a control-byte array under a field name that probably no longer exists in LongHashSet. Allocation, slot lookup and rehashing all touch that array, so the table is unusable. It needs to compile again and keep its current hashing behaviour.

The subclass keeps its per-slot control bytes, eight to a long, in an inherited array. The allocation path stores the new array and then marks the sentinel control byte after the last slot. The findSlot loop scans groups until it finds a non-full byte. rehash copies the old array reference, reallocates, and writes each entry's 7-bit h2 into the new array's byte at the chosen position. All three go through this.controls. The parent class probably declares this array as metadata now, so every such reference fails to resolve. The fix is to point those accesses at this.metadata. I keep the local variables named controls, because they are still control bytes and renaming them would only add noise.

I'd rather change the subclass than add a controls alias in the parent. A second field would let the two drift apart. I still need to check whether any other subclass or caller uses the old name. A test should insert enough keys to force a rehash and then check that every key can still be found. It should also fill the table close to capacity, because the findSlot loop only ends if at least one slot stays free.